The finished-orders list in "my orders" has no check on how it is ordered. Workers expect the most recently accepted order at the top, whatever the order ids are. The existing list test should also cover this tab, so the ordering holds and a regression in it is caught.

Right now myOrdersListByStatusAndByType covers the booked and urgent tabs only. It calls readyWorker() but throws away the worker it returns, so the test cannot attach orders to that worker directly. I want to keep that worker. Then I place two orders and, while holding the backend state's lock, give both the worker's id and status "6". I also give them tobeAcceptedTime values that run opposite to their creation order: the order placed first gets the later acceptance time. If the list were simply sorted by id or by insertion, newest first, it would show them in the wrong order.

Next the test taps ll_order_succ on the main screen, opens MyOrderListActivity, and waits until the row for the earlier-accepted order appears, so both rows have loaded. The assertion then checks that the later-accepted order's tag comes before the other one's in the shown text. Whether the app or the stub backend does the sorting still needs a look, because the test has to fail if neither of them does.